Under Robolectric, the test harness that launches the app starts it on a device that looks offline: the active network reports no internet capability. Any code that checks connectivity before syncing or talking to the server is skipped. The launched app should behave like a device with working internet.

AppLauncher already resets the device to a fresh state before launching. It sets the host's FCM token on ShadowFirebaseMessaging and clears ShadowJobQueue.WORK, because Robolectric keeps shadow statics between tests. Then it optionally points ServerConfig at a server. Nothing sets up network state, though. Robolectric's ConnectivityManager returns an active network that has no capabilities, so app code that asks whether the network reaches the internet probably gets "no". Work that needs connectivity is then skipped or deferred, and tests would quietly exercise the offline path.

I'll give the active network a NetworkCapabilities built with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET to it. I register it through shadowOf(connectivity).setNetworkCapabilities against getActiveNetwork(). That changes only the shadow, not the app's own connectivity logic. I do this before the server setup so every launch starts online. I still need to check whether the app also looks for NET_CAPABILITY_VALIDATED or reads the older NetworkInfo. A test should pin that a launched app sees internet on its active network.